Several local variable names in SketchGridViewActivity don't say what they hold. Examples are finc_number and str_number in the new-sketch numbering code, and there is a needless temporary in the file-path helper. They should be renamed or simplified so the numbering logic reads clearly. Behaviour must stay exactly the same, as part of a wider naming cleanup across the activities.

The path helper makes the directory if it is missing and then stores strDir+strFileName in strFilePath only to return it on the next line, so I can return the concatenation directly. In the numbering code, the cursor count goes into finc_number, an unclear name. That count decides the case: an empty table gives "Sketch" code 1 and the scene name ending in 1. Otherwise the display number is the count plus one, held in str_number, which is not a string despite its name. I'll rename these to sketchCount and sketchNumber so it is clear that the name comes from the row count while the id comes from the first column plus one.

This is purely a rename plus the direct return in the path helper. The conditions, increments and formatCode calls stay the same. Other activities are getting the same treatment, but nothing outside this method reads these locals. A test should pin down that an empty table still yields id 1 and name 1. With rows present, the name number should be the count plus one and the id should be the first column plus one.